The lunar day name for day 20 shows as "廿十" on the chart screen, which is not a valid Chinese date name. It should read "二十", as traditional lunar calendars write it, so that charts display the day correctly and users are not confused.

In CgShowView, dayNames is a 30-entry table indexed by day minus one. Entry 19 is "廿十", which mixes the contraction 廿 (twenty) with 十 and is simply wrong. Days 21 through 29 correctly use 廿一 through 廿九, and day 30 is 三十. Day 20 itself is conventionally written 二十. The fix is to correct that one string. The rest of the table and the indexing stay as they are.

The same bad string probably appears wherever else lunar day names are built. The chart engine test currently expects "廿十" from LunarConverter.fromLunar(2021, 1, 20, false). So the converter's own table needs the same correction, and that test should now pin "二十". I should search the project for any other copies of "廿十", so that no screen keeps the old name. A test for day 20 is enough. Days 19 and 21 share no entry with it.